Stream event callbacks across the app are compared against and fired with bare integer codes such as 2, 6, 5 or 11. Nobody can tell what an event means without hunting down its sender, and typos go unnoticed. Every sender and listener should refer to events by readable names.

In StreamStudioActivity the stream event handler checks what==6 to react to a newly created stream, opening the replacement in the feeds editor, and what==2 to reload the stream currently shown by feedsFragment. Only the comments explain these numbers, and the same literals are spread through StreamsService, WidgetService, StreamView, DetailsArticleAdapter and other classes. A mismatch between a sender and a listener would compile silently. I'm putting named int constants on StreamsApplication, next to fireStreamCallbacks, so the existing int-based callback interface and its signatures stay as they are. An enum would be cleaner, but it would mean rewriting StreamEventCallbackInterface and every implementer at once.

Each constant has to keep exactly the old numeric value, so 6 becomes EVENT_STREAM_ADDED and 2 becomes EVENT_STREAM_UPDATED. The other call sites get the same treatment. Classes that didn't already reference StreamsApplication, such as StreamStudioPreferencesFragment, need the import. A simple test should pin each constant to its former integer so behaviour stays the same.